Several shared building blocks on the home and detail screens pass their colours as bare ARGB numbers: home cards and their titles and subtitles, action labels (enabled and disabled), the language tag's text and background, title and poster-overlay text, the parental-lock row's icon and text, and the loading placeholder bar. The labelled action button elsewhere does the same. Where these numbers reach the views, the colours probably come out wrong or barely visible. Every one of these places should show its intended colour, as the palette and transparent values already do, so text stays readable and cards keep their look.

Right now these helpers hand literal longs such as 0xFFF2F5F8L, 0xFF9AA7B4L, 0xFF1D3B5CL or 0x33FFFFFFL straight into ViewComposables.text, ViewComposables.icon, ViewComposables.card and ViewModifiers.background. Nearby code takes a different path. LabelCard's fill comes from ColorPalette2.accent or ViewColors.TRANSPARENT, not from a literal. That contrast suggests the colour parameters expect a value already in the colour type's own encoding, not an ARGB integer. My inference is that a raw ARGB long is read as some other, unintended colour. For light text on a dark card, that can mean text that is hard to see or gone.

The fix is to convert every literal at the call site through ViewColors.color, the same helper that gives the other values their proper form. I choose this over changing the composables to accept raw ARGB. ViewColors.TRANSPARENT and the palette values already flow through those same parameters, and changing the expected encoding would break them. I also choose it over adding named constants for each shade here. That would be a larger rename for no gain in behaviour, and the literals stay readable next to what they colour.

In HomeCard I wrap both branches of the primary conditional, not the result of the if, so each arm is a colour value in its own right. LabelCard's disabled/enabled text and ParentalLockRow's icon and text get the same treatment, as do the language tag's translucent background and ShimmerLoader's muted bar. LanguageTag has two colours in one call, and both need converting.

I leave ViewButtonColors(fill, 0L, fill, 0L) alone. The zeros there probably mean "no colour given", not an ARGB value, so I don't want to change their meaning. That still needs a look against how ViewButtonColors reads them. The null colour arguments elsewhere stay null.

This file is not the only place with the pattern. The labelled button in ActionButtons passes 0xFFF2F5F8L to ViewComposables.text in the same way and needs the same conversion. Otherwise its labels keep the wrong colour while the rest agree. Other screens that pass bare literals should get a look too. The text-style helper mentioned just past ShimmerLoader takes a colour, and its callers may pass literals as well.

Alongside this, the screen-feedback tests are being regrouped. The failed key-change check moves into the account test, which now also waits for the dialog's title to ask again, checks that both "Change key" and "Cancel" are enabled, and cancels. The wrong parental PIN check now waits for the message inside the prompt's dialog rather than in the state's error. The account test's new button checks make ScreenFeedbackFromHomeTest.button non-private for reuse. Those tests look for texts and enabled states, so they depend on the dialog's behaviour, not on colours. A test that pins this colour change down should render a home card or an action label and assert that the text view's current colour equals the intended ARGB value, for example 0xFFF2F5F8 for an enabled label and 0xFF6B7785 for a disabled one. It could also check the card background for the primary and secondary shades.